On the flight search screen, typing into the search field shows a small spinner while suggestions load. If the request fails (no network, timeout) or the reply can't be parsed, the spinner never goes away and keeps turning next to the field. The spinner should disappear whenever the suggestion request finishes, whether it succeeds or not, so the screen doesn't look stuck.

In getSuggestion, one of pb_icd1 or pb_icd2 is made visible depending on whether the language preference is "ar". Both are hidden in only one place: inside the try block in onResponse, after convertRetrofitResponce, the JSONObject construction and getJSONObject("response") all succeed. If any of those throws, the catch logs and skips the hide. onFailure only logs and never touches the bars. So on a network error, or on a body that isn't the expected JSON, the spinner stays visible.

The fix is to hide both bars at the very start of onResponse, before the try, and also in onFailure. I could instead add the hide calls to the catch block, but hiding up front covers every path through onResponse with one place. That includes a missing "status" key, where getBoolean throws. Hiding both bars is fine even though only one was shown. The list behaviour stays as it is: it is replaced only when status is true. I'll also update the comment above the visibility switch to match. A test should check that both bars end up GONE after a failure, after a malformed body, and after a normal response.